When I open the chats (uim) tab and later relaunch the app, it comes back on a different screen instead of the chat conversation list. The app should reopen on the chat list I last had open, so people land back where they left off.

Right now onResume in ImConversationListFragment registers with EventBus and sets the toolbar title through BaseStartActivity. It never records that this screen is the current one, so a relaunch has nothing telling it to come back to the chat list. Other screens probably already write their position into the activity's private preferences under keys like "appCurrentActivity" and "appCurrentFragment", and the restore logic probably reads those, but I still need to confirm the exact key names and where they are read. I'll reuse that mechanism rather than invent a new store. Writing in onResume fits because every return to the tab refreshes the saved value.

I'll change the safe cast into a let block, so the toolbar call and the preference write both use the same activity. I'll call getPreferences(Context.MODE_PRIVATE) on it, store the simple class names of the activity and of the fragment, and use apply() so the write does not block the main thread. If the activity is not a BaseStartActivity, nothing happens, same as today. The Context import may need adding. The test should select the uim tab, wait until ImConversationListFragment is current, build a fresh WorkspaceActivity, and assert that the current fragment is ImConversationListFragment again.